The loading spinner in EdActivity's layout is shown and hidden by several callers, and some of them, such as a web page's bridge calls, run off the main thread. The overlay must change from those threads without crashing or misbehaving. It should simply appear or disappear as asked.

Today `LoadingView.setLoading` calls `setVisibility` straight away on whatever thread calls it. When a web page's bridge or another background looper thread toggles the overlay, the view is touched off the UI thread. Android does not allow that, so it can throw or leave the overlay in an inconsistent state. I could make every caller wrap its call in `runOnUiThread`. But the callers are spread out, and the bridge is easy to miss. So the view itself should handle the thread.

My plan is this: in `setLoading`, compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, `post` a re-call with the same argument and return. On the main thread, the visibility still changes at once, as it does now. One edge case is that a posted change only runs later, so calls from different threads apply in the order they reach the main queue. A test should check that calling from a background looper ends with the right visibility once the main looper drains.